The browse control creates four navigation button images (first, previous, next, last) and frees them only when its own dispose() method is called. When the control is destroyed as part of disposing its parent, for example when a view or dialog closes, that method never runs, so the images leak as native resources every time such a screen is opened and closed. The images should be released whenever the control is actually destroyed, by whatever path that happens, so long-running sessions do not keep piling up leaked image handles.

Right now BrowseControl creates firstImage, previousImage, nextImage and lastImage in its constructor with createImage(). Its overridden dispose() detaches mouse listeners, releases the four images and then calls super.dispose(). SWT does not free images when the buttons that show them go away. It also does not call dispose() on each child when a parent composite is disposed, because children are torn down internally. So the image cleanup only happens when someone disposes this control directly, and in the common case of a closing parent the images leak.

The fix that works for both paths is to release the images from a DisposeListener added in the constructor, after the buttons are set up. The dispose event fires for direct disposal and for disposal through the parent alike. I keep the null checks and move the image release out of dispose(). The override still detaches the mouse listeners and calls super. Releasing in both places would be pointless once the listener exists. The same pattern applies to the query lines in FilterSelectionControl and FilterSelectionTextControl, which have the same flaw. Their dispose() overrides only freed images, so they can go away entirely.

The comment that says the images are "released in dispose" needs rewording to match. For a test, I would create the control inside a parent shell, dispose only the shell, and check that each of the four images reports isDisposed(). I would also check that disposing the control directly still frees them without raising an error.